The certificate class in the crossworks x509 package is being renamed to CrossworksCertificate across the project. The profile adapter in the controller package still refers to the old name CyberCertificate, so it no longer builds. It should use the new type while still returning the wrapped profile's active signing and encryption certificates unchanged.

ProfileAdapter implements IProfile by delegating to a wrapped profile. Its getActiveSigningCertificate and getActiveEncryptionCertificate simply return profile.getActiveSigningCertificate() and profile.getActiveEncryptionCertificate(), both typed as CyberCertificate. With the class now called CrossworksCertificate, the import here fails to resolve. IProfile probably declares the new type too, so these overrides would no longer match anyway.

I could try to keep the old name alive as a thin subclass. Java has no type alias, though, and the delegated getters probably already return the new type, so a subclass would force casts or wrapping. A straight rename of the import and both return types is cleaner and matches the other controller classes. No behaviour changes: both methods still hand back whatever the wrapped profile returns, including null. The IProfile declarations and the wrapped profile's getters still need a look to confirm they use CrossworksCertificate. A test should check that the project compiles and that each getter returns the same instance the wrapped profile holds.